Several status and UI labels show the wrong text. A paused item shows the wording meant for something held back by a setting, and the suspended state shows yet another string. Separately, the `n` label shows exactly the same text as `d`, and `zn5.S0` shows the same text as `Strings.e`, so two different places read identically when they should not. Each label should resolve to its own intended string, so that paused, suspended and the other affected screens are worded correctly and users can tell the states apart.

Every label here is a `Lazy<StringResource>` built from a source class and a byte index. Today `pausedLabel` resolves `StringResourceSupplier` at 8 and `suspendedLabel` resolves `StringResources5` at 27. The text at supplier 8 describes something held back by a setting, so it belongs to the suspended state, not the paused one. `n` and `d` are both built from `ComposeStringResources` at 1, which makes them duplicates. In another class, `zn5.S0` is built from `StringResourceFactory` at 20, the same pair as `Strings.e`.

Callers refer to these fields by name, so the right fix is to repoint the sources inside the definitions rather than swap fields at each call site. `suspendedLabel` takes supplier 8, and `pausedLabel` moves to `StringResources5` at 25. `n` moves to `StringResourceFactory2` at 1, and `S0` moves to `StringResourceFactory4` at 19. The supplier-8 text is easy to misread, so I'll put a short comment above `suspendedLabel` that points readers to `StaticContents.suspendedContent`. I still need to confirm that this is where the relevant setting is actually named.

A few things need a look before I finish. Nothing in this file uses index 27 of `StringResources5` any more, so I should check whether it is now orphaned or still used elsewhere. I should also confirm that index 25 and the new factory indices really hold the intended wording and don't collide with another label's meaning. A test should resolve each of these `Lazy` values and check four things: `pausedLabel` and `suspendedLabel` yield different strings, `suspendedLabel` gives the setting-related text, `n` differs from `d`, and `S0` differs from `e`.